The price field on the quick product-create screen sets up its numeric input through a helper that is being retired. Other screens are moving to one shared numeric-input utility. This screen should use it too, so decimal and sign handling behaves the same everywhere.

Today ProductFastCreateActivity configures productPrice by calling InputFilterUtils.setNumberFilter with sign and decimal both true, and the precision from PrecisionHelper.getCommonPrecision(18). Other screens are being moved onto one InputUtils class, such as the partial-shipment adapter, which drops InputLimitHelper. InputUtils.bindDecimalInput takes the same arguments in the same order: sign, decimal, the EditText, and a decimal limit. It builds a DecimalInputFilter and sets it as both the key listener and the only input filter. So swapping the import and the call should be enough, and there is no need for a local wrapper. I still need to confirm that the old helper also replaced the field's filters. If it appended to them instead, any existing filter such as a length cap would now be lost.

The hint, the title and the productNumber watcher stay as they are. A test should pin down several cases on the price field. A negative sign and a decimal point are accepted. Digits past the precision returned for 18 are rejected. The hint still shows zero formatted at integer precision.